When loading the patient list, two failures leave the caller with no callback at all: a reply that is missing Data, Rows or Pages, and a transport failure. The screen can then wait forever. Both failures should reach the caller's error callback so the UI can react.

In GetPatientMod, onSuccess2 parses Data, Rows and Pages and hands them to callBack.onSuccess. If any of them is missing, the JSONException is only logged through DvLog.i and nothing else fires. onException has an empty body, so a transport failure is silent too. The caller never learns the request ended and is probably left showing a spinner. The fix is to call callBack.onError2 with the exception message in both places. Using the error callback the caller already has is simpler than adding a new callback type.

There is one catch. A reply with Success=false is already reported through onMessage, and it may also come through onException carrying that result object. Calling onError2 for it would report the same failure twice. So when the result is non-null and its Success field is explicitly false, I return early. A null result, or one without Success, still goes to onError2. Tests should check three things: a reply missing Rows gives exactly one onError2; a transport exception with a null result gives onError2; and a Success=false result gives no onError2.